In the DateItem init block, the two cloned calendars used to compute startOfDayInMillis and endOfDayInMillis are named calendar1 and calendar2. Those names don't say which bound each one builds, so the block is harder to read and review than it should be. Give them names that say their purpose. Behaviour must stay exactly the same: the same start and end millis, and the caller's calendar left untouched.

The init block clones the passed-in calendar twice. The first clone gets 00:00:00.000 and feeds startOfDayInMillis. The second gets 23:59:59.999, the inclusive upper bound one millisecond before the next midnight, and feeds endOfDayInMillis. The logic is fine. The only trouble is that calendar1 and calendar2 sit right next to the constructor parameter calendar, so a reader has to trace each set call to learn which clone is which. I'll rename them dayStart and dayEnd. That pairs them with the properties they fill and keeps them easy to tell apart from calendar.

I keep two clones rather than reusing one, because resetting a shared calendar between the two bounds would make the order of the set calls matter for no gain. The existing comment about clones protecting the caller's calendar still holds, so it stays. Nothing outside this block refers to these locals, so no other code has to change. If there's a test, it should pin down that startOfDayInMillis and endOfDayInMillis come out the same as before for a sample date, that the two differ by one day minus one millisecond, and that the input calendar's fields are unchanged afterwards.